Several UI classes repeat the same two raw ARGB literals for body text. The chat screen, the character display settings panel and others each use 0xff20283d for primary ink and 0xff7a8398 for muted or secondary text. Nothing ties these copies together, so a palette tweak means hunting for magic numbers across files, and one missed copy quietly drifts out of step. I want these colours defined once on MainActivity, which the classes already share, and referenced from there. The chat screen's on-screen appearance must stay exactly as it is.

In MobileChat, the dark ink 0xff20283d and the grey 0xff7a8398 are written inline wherever text is built. The connection status line, the own character name, the notice entries in the log and the empty spacer text in a log item all take the grey or the dark value. The ForegroundColorSpan in the name formatting does too: it picks the dark value for the own side and the grey for the other. CharacterDisplay repeats the same two literals for its labels and hints. The values only agree by convention, which is the actual problem.

Every one of these call sites except the ForegroundColorSpan goes through activity.text(...) on MainActivity. That makes MainActivity the natural owner, so I'll expose them as MainActivity.INK and MainActivity.MUTED static constants. I'd rather not put private constants in each class, because that just moves the duplication around. A resource colors file would mean calling getColor everywhere for no gain here. The ternary in the span has to keep its orientation exactly, INK when own and MUTED otherwise, or the secondary part of names would flip shades.

The constants must hold exactly the old ARGB values, including the full 0xff alpha. I'll apply the same replacement in CharacterDisplay so no literal copies are left. Alongside this, ClientUpdate has related hard-coding that is worth fixing at the same time. Its version toast embeds a fixed string, which can read MainActivity.VERSION instead. Its size ceiling can come from UpdateArchive.LIMIT, as long as that equals the 120 MiB described in the comment. This is a pure refactor, so a test mainly needs to pin INK == 0xff20283d and MUTED == 0xff7a8398. A rendering check of a name span for both own and peer would confirm the colours are unchanged.